The password request code builds its auth request flow by passing a hand-made object with an unexplained trailing `null` argument straight into `flow(...)`. This is hard to read and fragile. It should use an ordinary Kotlin flow block, with the same IO-dispatched request and the same collection behaviour.

Right now `passwordRequestThree` constructs `AuthRequestFlow(body, vm.userRepository, null)` and hands that instance to `flow(...)` as the builder block. The object stands in for the collector lambda, and the extra `null` is an unclear third parameter that every caller has to supply. I want to drop that argument and write a normal `flow { }` block. Inside it, `AuthRequestFlow` is built from just the body and repository and emits into the block's `FlowCollector` receiver. Sibling call sites are moving the same way, mostly wrapping the old object in a block or lambda, so this one fits the pattern. `AuthRequestFlow`'s constructor changes, so any other callers of it probably need a look too.

Behaviour should not move. The upstream still runs through `CoroutineUtils.flowOn` on `Dispatchers.IO`, and collection stays in the caller's context, so the existing comment about `setValue` needing the main thread still holds. A test should check that each `Resource<RegisterResponse>` emitted by the request reaches the collector in order. It should also check that the request work happens off the caller's dispatcher.